When the user changes the SIM phone number or CMCC password while a token request to the server is still running, the result of that request was made with the old credentials. Today it is still delivered and cached as if it were current. The token in use should always match the credentials the user entered most recently.

Right now the credential setter stores the new phone number and password through CMCCUtils and then calls invalidToken(listener). If a server exchange is already running, `updating` is true under `updateLock`. The in-flight `onGetTokenComplete` then goes ahead and treats its result as valid. That result was fetched with the old account, so it can be cached and handed to listeners under the new account. I want the setter to record, under `updateLock`, that the running exchange is stale. When the callback fires, it should read and clear that mark. If it was set, it drops `updating` and calls updateTokenFromServer2() again with the new credentials, without processing the old result. Cancelling the request would be an alternative, but the code has no obvious cancel hook, so letting it finish and discarding it is simpler.

The timeout path also resets `updating`, so it must clear the mark too. Otherwise a later, unrelated exchange would be discarded. The callback removes `timeoutRunnable` before it re-requests, which is good, but I still need to check that updateTokenFromServer2 re-arms the timeout and sets `updating` again. A test should change credentials while a fetch is pending. It should then assert that listeners get only the token from the second fetch and that a normal fetch afterwards is not treated as stale.